In the reader's bottom menu, tapping the contents button (the first one) does not open the chapter list, and the menu has no way to start a download. The contents button should open the book's chapter list, and a download button should sit next to it.

Right now KReaderBottomNew adds the contents glyph with id 202, followed by previous chapter 204, day/night 203, next chapter 205, themes 206 and more 207. The action handler that reads these ids still needs a look, but it probably treats 201 as contents and 202 as download. If so, the contents button fires the download action, and the chapter list never opens. That also explains why there is no separate download button. I will fix the ids in the menu rather than remap the handler. That keeps 201 to 207 as a consistent id scheme. It also avoids changing whatever else may rely on 202 meaning download.

The fix gives contents id 201 and adds a download button with a down-arrow glyph and id 202, placed straight after it. Contents stays the first child, so anything that indexes children by position still finds it there. The class comment should list the new order. A Robolectric test should set up KingReaderActivity and get the bottomMenu from its viewer. It should click child 0 and assert that KReaderIndexActivity starts with the book's bid extra.